The message DAO implementation is very hard to read and maintain. Every query, bind, cursor lookup and transaction step goes through helper classes and methods with short, unclear names, so a reader cannot tell a string bind from a null bind, or a transaction commit from its end, without tracing each call. The sibling content and source DAOs and the insert adapters have the same problem. I want this DAO to read as ordinary Room and androidx.sqlite code, in line with its siblings, with exactly the same SQL, binding, null handling and transaction behaviour as today.

Today the message DAO builds a pooled query with `z_2.p(count, sql)`. It binds arguments with `w`, `n` and `I`, asserts through `__db.b()`, runs the cursor through `c_2.b`, and resolves columns with `b_2.b`. The write paths use `__db.c()`, `l()` and `i()` around the adapter work. The insert adapter is called through `e`. The update adapter is called through `a`, `d` and `c`, and its statement through `q`. The comments and context tell me what each of these must be: `n` binds a string, `I` binds NULL, `w` binds a long, `c()`/`l()`/`i()` form the begin/success/end transaction pattern, and `a`/`d`/`c` acquire, bind and release a statement. The logic is fine. The problem is that none of it is readable, and it does not match the Room API the class already uses for `RoomDatabase`.

The fix is to call the real types directly. I will use `RoomSQLiteQuery.acquire`, `bindLong`/`bindString`/`bindNull`, `assertNotSuspendingTransaction`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. For writes I will use `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and on the adapters `insert`, `acquire`/`bind`/`release` and `executeUpdateDelete`. I could instead keep the helper classes and annotate them, or add a thin alias layer. That would leave two vocabularies in the codebase, and every future reader would still need the mapping. The content DAO, source DAO and content insert adapter are moving to the same names, so this class should match them rather than stay the odd one out.

The one place a mechanical swap could go wrong is argument order. The old factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So the two-argument lookup must become `acquire(_sql, 2)` and the status query `acquire(_sql, 1)`, not a straight copy. The bind indices stay 1-based and unchanged, and the null branches for `boardId` and `type` must still bind NULL. That means `findByBoardAndType`-style lookups with a null argument keep returning null, because `= NULL` never matches. The `ORDER BY id` in the status query and the first-row-only behaviour on duplicates stay as they are. Nothing here should change results.

On the write side, the structure has to survive intact. The transaction begins after the suspend assertion. `setTransactionSuccessful` is reached only when the adapter call returns normally. `endTransaction` stays in `finally`. In `update`, the statement release stays in its own inner `finally`, so it runs even if binding or `executeUpdateDelete` throws.

This class cannot compile alone. The `MessageUpdateAdapter` and the message insertion adapter have to expose `acquire`, `bind`, `release`, `insert` and `createQuery` under those names. Probably they should extend the Room adapter base classes the way `ContentInsertAdapter` now extends `EntityInsertionAdapter`. I also need to check that nothing else in the project still calls the old short names on these adapters or on the query helper. Comments that mention the old call names need a look too, so they match what the code now calls.

Tests should pin down behaviour, not names. `findAllByStatus` should return only rows with the given status, ordered by id. The board-and-type lookup should return the first matching row, and null when either argument is null or nothing matches. Those cases show the binds and the acquire argument count are right. `insert` followed by a lookup should see the row. `update` should change an existing row. A failing update, forced through a constraint violation, should leave the database unchanged, which shows the rollback path still skips `setTransactionSuccessful`.